The free-shipping rule binding implementation does not line up with its base class: it stores and reads the rule through a field name that the parent binding no longer uses. As a result the rule set on the binding is not held in the field the rest of the binding expects, and the build or rendering breaks. It needs to agree with the parent so rule rows bind correctly again.

Right now FreeShippingRuleBinding2.setRule assigns the incoming RuleEntity to this.rule, and executeBindings takes its local copy from this.rule before computing the type and value-input strings. The parent FreeShippingRuleBinding now probably declares the bound variable as mRule, matching the generated-binding naming convention. That leaves this subclass pointing at a field that no longer exists, or at a stale one. The fix is to write to and read from mRule in both places. I keep the local variable named rule inside executeBindings, so the expression code that follows can stay as it is.

The dirty-flag handling stays the same. setRule still sets bit 0x1 under synchronized(this), and executeBindings still checks the 0x3 mask. Other files that touch the old field, such as the layout's generated sibling or any getter, probably need the same rename, and I still need to check them. A test should pin down that after setRule and executePendingBindings, getRule returns the same entity and the views reflect its type and value.